On the find-pay-password screen, the app can crash if the user leaves the screen while a request is still running. This applies both to requesting a verification code and to submitting the new pay password. When the response or error comes back after the fragment has been detached from its activity, the app should skip the user-facing feedback quietly instead of crashing.

FindPayPasswordFragment makes two OkHttpUtils calls. One fetches a verification code and the other posts to MyUrl.paywordset. Their StringCallback handlers call Toast.makeText(getActivity(), ...) without checking anything. If the user backs out before a callback fires, getActivity() returns null and the toast throws. The paywordset response handler also goes on to parse the bean and, when resultCode is 0, hide the keyboard and finish the host activity, and all of that needs a live activity. A cleaner fix might cancel the requests by their tag in onDestroyView. But the callbacks already in flight, and whatever else depends on that tag, still need a look, so I'll guard at the point of use, which is more local.

For the code request, I only wrap the toasts in a null check. UtilBox.dismissDialog() should still run, because the dialog probably isn't tied to this fragment's lifetime and skipping it could leave it stuck. The TimeCount start touches a view and stays as it is. For paywordset, neither callback dismisses a dialog, so I return early from both when the activity is gone. That skips the Gson parse and the finish logic, but the response is still logged first. A test should detach the fragment before each callback runs, for both success and error, and confirm nothing throws. For the code request it should also confirm the dialog still gets dismissed.